The zip-entry icon loader is built against an internal image-loading package (app.lib.imageloader) whose types don't line up with Glide, which the app actually uses for image loading. It can't be registered as a Glide model loader, and it reports an unusual data source. It should plug into Glide's loader pipeline directly, and its fetched data should be reported as coming from local storage.

Right now ZipFileLoader implements AdPlugin<ZipModel, InputStream> from app.lib.imageloader. It returns an AdPlugin.RequestArgs wrapping an ObjectKey of the model and a ZipEntryFetcher, and that fetcher reports DataSource.downstream. Those types mirror Glide's ModelLoader, LoadData, Options, Priority, DataFetcher and DataSource, but they aren't Glide's, so Glide's registry can't accept this loader. The sibling AppIconLoader is moving to the com.bumptech.glide types with their real names in the same effort, so this file should follow.

The least disruptive route is to keep the local names and import the Glide classes under aliases. AdItem becomes Priority, AdRender becomes Options, AdPlugin becomes ModelLoader, AdCallback becomes MultiModelLoaderFactory, and AppLog2 becomes ModelLoaderFactory. The class body can stay close to what it is. Besides the data source, only the nested return type has to change from RequestArgs to LoadData, since Glide names it that way. I could rename everything to the Glide names as AppIconLoader does, but aliasing keeps this change narrow. The data source should be DataSource.LOCAL, because the fetcher reads the entry from a zip file on the device. Other overrides in the fetcher and in the factory, such as the callback method names, cleanup, cancel and getDataClass, probably still use the old names and need checking against Glide's signatures. A test should confirm that buildLoadData returns LoadData keyed on the model and that getDataSource reports LOCAL.